Every call site that configures the standard dialog spells the named arguments of `StandardDialogActions.Configure` differently. None of these names agrees with the action's actual parameter names, so the callers don't compile. Each caller, including the good-rating dialog, needs to use the real parameter names so the dialogs build and behave as before.

Right now `AppRatingGoodResultDialog` builds its `StandardDialogActions.Configure` with the named arguments `closeIconVisible`, `buttonsTitles`, `buttonsStyle` and `buttonsOnClick`. The other dialogs use yet other names: `buttons`, `buttonTexts`, `buttonConfigs`, `buttonStyles`, `onClick`, `callback`, `listener`, `showCloseButton` and so on. The action's parameters are `isCloseButtonShow`, `textOnButtons`, `textStyleOnButtons` and `onClickListener`. Every named call must match those exactly. I'm renaming the arguments at each call site. I'm not adding aliases or overloads to `Configure`, because that would keep the inconsistency going. `title` stays as it is.

In this file the values stay the same. The close icon is still shown, the FIRST/SECOND texts and the gold style on SECOND are unchanged, and the click lambda still dispatches `AppRatingDialogShown` and branches on the button. Some callers pass the second argument positionally (`true`). Those still need a look, because positional arguments must stay in parameter order. The same goes for `UserRenamePaidDialog`, where the `from =` name on the fragment constructor also has to go. A compile of every dialog module is the real check. A test should confirm that the good-result dialog still shows two buttons and that SECOND keeps its rate-app behaviour.